The theme preview dialog, which shows a store theme passed in the "selected_theme" extra, is built on a base class and a fragment lookup whose short names are unclear. It also depends on theme types that the rest of the themes screen no longer uses. The dialog should sit on the standard AndroidX fragment host and use the same theme settings type and listeners as the themes screen and the customize fragment. It should still show the preview, close, and save exactly as it does now.

Right now KeyboardPreviewDialog extends a class named `o` and finds its preview fragment with `B().H(R.id.theme_preview)`. Both names are unclear, and I can only infer that they mean the fragment host and its manager lookup. The style it builds is the older `ThemeSettings` type, and the close button uses `TabClickListenerClose`. ThemeCustomizeFragment is moving to a `FragmentActivity` host field and `ThemeSettings2`, and the new themes screen uses `ThemeSettings2` as well. The dialog has to match, or `bindStyle(style)` will not accept its style.

I'll make the class extend `FragmentActivity`. That fits the fragment's `activity` field, which now receives `getActivity()`. I'll look the fragment up with `getSupportFragmentManager().findFragmentById(R.id.theme_preview)` and keep the cast to ThemeCustomizeFragment. I'm choosing `FragmentActivity` over `AppCompatActivity`, which other screens use, because this dialog needs nothing beyond a fragment host, and the fragment types its host as `FragmentActivity`. The style is built with the same arguments as before: type 2 so `bindStyle` loads the background URL as an image, the fixed 1711276032 value, and `false` for animated so the border preview starts hidden. Only the type changes to `ThemeSettings2`. The close button gets a listener from the themestore UI package. `PreviewDoneClickListener` stays, but it probably takes the dialog as its argument and still needs a check that it compiles against the new base class.

The early return in onCreate stays where it is. The fragment lookup still runs after `setContentView`, so a layout without the fragment would give null and crash in `bindStyle`. A test should launch the dialog with a theme extra and check three things: the fragment is found, it is bound with type 2 and the theme's colours, and both buttons are wired.